The menu screen's presenter is hard to read and easy to get wrong. It counts and clears its two section adapters through opaque short calls like b(), a_4.d(...) and a_4.b(), not the standard RecyclerView adapter API. Its view wiring also looks off: the image/social-media adapter goes on a generic grid view, and the container commented as "social media" is the logo image. The presenter should use the standard adapter methods, consistent with the reworked section adapters and view holders. The social-media grid should both host the image adapter and act as the section container, and the scroll view should serve as the placeholder.

Right now MenuPresenter builds a TextSectionAdapter and an ImageSectionAdapter. It attaches the first to contentRecyclerView and the second to gridRecyclerView. It assigns logoImage to sectionContainer, even though the comment next to it says "Social media, etc.", and assigns scrollView to placeholder. hasContent() checks whether either adapter's b() is above zero. reset() reads b() into a local count first, because b() returns the list size and would be 0 after the clear. It then clears items and calls a_4.d(0, count) followed by a_4.b() on each adapter. The adapters themselves are moving to RecyclerView.Adapter, with getItemCount(), onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyItemInserted and notifyDataSetChanged. The presenter's calls into them have to follow, or they stop meaning anything readable.

I'm keeping the logic of reset() as it is and only renaming the calls. The count is still read before the clear, then comes a range-removed notification for 0..count, then a full data-set-changed notification. Both notifications stay, matching what DetailSectionAdapter.reset() now does, so all the section adapters keep behaving alike. The comments that mention b() switch to getItemCount() so they still describe the code. For the views, the binding probably exposes the grid as gridSocialMediaView and the scroll container as nestedScrollView. That lines up with the view holder now using menuLayout instead of gridLayout. The image adapter goes on gridSocialMediaView, and sectionContainer points there too, so the comment and the field finally agree. I still need to check the layout XML to confirm those ids exist and that nothing else reads logoImage or gridRecyclerView.

The constructor order stays the same: the UpdateChecker is still created last, so every field onDataLoaded reads is already assigned. A test should check three things. hasContent() is false after reset() on both adapters. reset() on a filled adapter reports removal of exactly the prior count. The social-media items render in the grid that sectionContainer refers to.